LevelScreen and MapScreen draw their ring and circle outlines by scaling a radius with two per-degree 16.16 fixed-point tables, but those tables are named as if they were shared empty arrays. Readers cannot tell which is the cosine and which the sine. The names and the class comment should say what the tables are for.

In LevelScreen the ring loop runs angle from 0 up to 359. It sets ringPoints[angle][0] to ringRadius * EmptyArrays.emptyIntsA[angle] >> 16 and ringPoints[angle][1] to the same with emptyIntsB. The comment above it already explains the fixed-point scaling: 40 * 65536 >> 16 = 40. MapScreen does the same for circlePoints. So the x table acts as cosine and the y table as sine. The names emptyIntsA/emptyIntsB and the class comment ("shared zero-length arrays") hide that.

I'd rather rename the fields to cosines and sines than add comments at each call site, because the name carries the meaning everywhere the table is read. Both drawing sites and the EmptyArrays doc comment change together. The renaming changes no values. The tables are still declared as new int[0] while the loops index up to 359, so how they get their contents still needs a look. A test should pin that each point equals radius times the table entry, shifted right by 16. With a table value of 65536 and a radius of 40, the result should be 40.